The survey question screen's layout binds to names on the question view model that it does not offer. The layout expects the option-checked listener, the click listener and a selected-position value under its own names, so the bindings do not resolve. The view model should expose what the layout reads so survey questions render and respond again.

Right now SurveyQuestionViewModel publishes its listeners as optionListener and clickListener. It has a getter for the selected id, but nothing named the way the layout expects for preselecting an option. The constructor wires the option listener to selectOption, which updates selectedId and hasAnswer, and setClickListener stores the click listener. The logic is fine. Only the names disagree with the layout. I will rename the fields to onOptionListener and onClickListener rather than edit the layout, because the sibling SurveyViewModel also has to serve layouts that read onClickListener. That keeps the naming consistent.

The layout preselects by id, so I will add getSelectedPosition returning selectedId.get() instead of computing an index. The name is odd, so a comment should say it holds the id. setClickListener keeps its signature, so its callers are unaffected. Any code that reads optionListener or clickListener directly still needs a look and will probably need updating. A test should check that setClickListener fills onClickListener, and that firing onOptionListener updates selectedId and hasAnswer. It should also check that getSelectedPosition equals getSelectedId.